The location service's foreground notification is built without a notification channel, so on newer Android versions it may not be shown or may be rejected. Separately, the file descriptor opened for the silent looping audio is never closed and leaks for the life of the service. Both should be fixed.

Right now the service opens R.raw.hunting_silent with openRawResourceFd and works on the AssetFileDescriptor inside a let block. It hands the descriptor's fileDescriptor, startOffset and length to the MediaPlayer, but never closes the descriptor itself. Closing it after setDataSource should be fine, since the player takes its own reference at that point. Switching let to use closes it at the end of the block. The existing null case, where a compressed raw resource yields null, still skips everything, because use sits behind the same safe call.

The notification builder uses the Builder constructor that takes only a context, which is deprecated. On Android O and later, a notification without a channel is probably dropped, and startForeground can fail. I pass the channel id "VoyageRevealed". That channel still needs to be created with NotificationManager before startForeground. I have to check whether that already happens elsewhere, because an unregistered id leaves the problem in place. A test should confirm the notification posts on API 26+ and that the silent audio still loops after the descriptor is closed.